On the 库存换供应商 (change supplier of stock) screen, if the list of businesses fails to load because the server is unreachable, scanning the old supplier afterwards does not work. The screen should still accept the scan, show the scanned code as the scan result, and attempt the supplier lookup with an empty business, as it already does when no business is chosen. The operator then sees the lookup's own error message, not a broken screen.

In the barcode key handler, when no supplier is set yet, the code plays the beep, writes tmpboxno into field_scanresult and calls loadDataSupplier with the code taken by casting spinner_bussiness.getSelectedItem() to SpinnerItem. The comment says the placeholder item has an empty code, so with no business chosen the lookup goes out with an empty BusinessID. That only holds while the spinner actually holds items. When the business load fails (the "连接服务器错误992" dialog), getSelectedItem() is probably null, so the .getCode() call on that cast would throw and the lookup never happens. The same expression is used to build the body for the part query, in both the wh/product/queryPage branch and the branch above it, so those would fail the same way.

I'll treat a null selection like the placeholder, an empty BusinessID. I'll apply this at all three call sites and leave the spinner's contents alone. Inserting a placeholder item on failure is an option, but the failure path may not run the code that normally adds it, and a null check at the point of use covers any other empty-spinner case too. The server can still reject an empty business, but that is the same outcome the placeholder already produces. For the test, I open the screen from ActivityRecallHome after pointing SPUtil at an unreachable address and wait for the 992 dialog. Then I scan "S02" and check that a dialog message starting with "loadDataSupplier:" appears and that field_scanresult reads "S02".